The shared bar chart view is exposed through several names for the same operations. Setting the Y range is `setYAxisRange` in some fragments. Playing the entry animation is `animateChart` in some and `animateEntries` in others. The skin temperature screens use two different name pairs for the average line. The chart API should be consolidated so every screen calls one set of names for these operations. That makes the screens consistent and easier to maintain. This fragment is the HRV week screen.

Today HrvWeekChartFragment calls `setYAxisRange(0, 150)` followed by `setYLabels(yLabels)` in three places: initial setup, the empty-state render, and the populated render. In the populated path it then calls `animateChart(500)`. Other fragments reach the same chart through different names: `animateEntries`, `getEntryCenterX`, `clearHighlightedEntry`, and `showAverageLine`/`setAverageLine`. Those are probably aliases or near-duplicates on the shared chart, and the drift makes the surface confusing.

The chart API is being consolidated, so I switch this fragment to `setYRangeAndLabels(0, 150)` and `animateTo(500)`, the names the heart rate, blood pressure, sleep and skin temp fragments are also moving to. I keep the explicit `setYLabels(yLabels)` call after the range call. The new name suggests it may also set labels, and I don't want to assume it yields the same labels as the fragment's `yLabels` list. Skin temp keeps calling `setYRange`, so that method is probably still there. The range stays 0 to 150 in all three spots, and the animation stays 500 ms.

The old methods probably get deleted from the chart class, so every caller must move at once. Some of those callers are in files I'm not touching here, and I still need to search the whole project for stale calls. A test should confirm that the HRV week chart still ends up with a 0–150 range and this fragment's labels in both the empty and populated states, and that the entry animation still runs once for populated data.